The helper that pads a month or day number to two digits is called `dataLong`, so call sites that build "yyyy-MM-dd" strings don't say what it does. It should get a name that says it pads to two digits, everywhere it is used. Behaviour stays the same.

This activity builds `startDay` from the calendar. It pads a one-digit month by hand with a literal "0" and pads the day through an overridden `dataLong(int)`, which returns the value as is at 10 or more and otherwise puts a "0" in front. The name says nothing about padding. The same helper is declared in the base activity and base fragment classes and overridden or called in several screens that build date strings, so renaming it here alone would break the `@Override`. I'm renaming it to `twoDigits` in the base classes and in every override and caller together, and nothing else changes.

I'm not touching the hand-made month padding next to it, even though the helper could do that job. Folding it in would change the code rather than just rename it. I'm keeping the `@Override` annotation so the compiler flags this method if the base class does not declare `twoDigits`. A useful test checks that `twoDigits(5)` gives "05", that `twoDigits(12)` gives "12", and that the `startDay` built for month 3, day 5 still ends in "-03-05".